The live-room helper no longer compiles against the current APIs of the pieces it calls. The invite-speaker screen, the token callback, playback state, the gift sheet, the live trigger and the campaign info sheet have all changed their signatures or names. The helper needs to follow them so the live room builds again and invite, token refresh, pin chat, gifting, navigation and campaign flows keep working. Separately, when a message arrives from a user who is not in the participant list, the helper should treat the room's creator or host as "host" and everyone else as "listener".

Right now the helper calls several collaborators with shapes they no longer have. `startInviteSpeakerActivity` passes room and mode into `InviteSpeakerActivity.newIntent`, which now takes only context and source. The pubnub token refresh implements `ApiCallback<BaseModel>` with `onTokenReceived(data, isTokenExpired)`, but the callback is now generic over `BaseModel<*>` and its hook is `onSuccess(data, isFromCache)`. `createPinChat` reads `PlaybackState.sessionId`, and `getServerTimeMillis` reads `PlaybackState.timeOffsetMs`. The gift sheet is built with `ownerId` and `quantities`. The trigger helpers call `triggerManageParticipantsPage` and `triggerUserPage`. The campaign dialog passes an `ArrayList<Tab>` with a non-null `Campaign` callback. None of these match any more.

The cause is API drift, not a logic error. So I'm adapting the call sites rather than adding shims on the other side, which would keep stale names alive. For the invite intent, I'm keeping the public helper's signature, with its room and mode still in the parameter list. That leaves every caller of `startInviteSpeakerActivity` unchanged, and the activity probably resolves room and mode itself now. The token body stays the same. It still casts `data.data` to `PubNubToken?`, stores it, sets it on `PubNubController.pubNub` and invokes `onComplete`. Only the override and its type parameter change.

The session id for a pinned chat now comes from `PrefUtils.sessionId`. For server time I switch to `PlaybackState.elapsedMs`. The comment in `getServerTimeMillis` still describes an offset added to the device clock, so I need to check that this field really holds that offset before trusting the result. Pin chats and any timestamp comparisons depend on it.

The gift sheet's named arguments become `clientRole` and `listSendQuantities`. The value passed as `clientRole` is still `creatorId ?: "listener"`, and the quantities still come from `R.array.gift_quantities_list`, falling back to an empty list. The trigger calls map one-to-one onto `openManageParticipantsPage` and `openUserPage`. `showCampaignInfoDialog` takes `ArrayList<Campaign>?`, and the callback accepts `Campaign?` to match what `CampaignInfoBottomSheet.newInstance` now hands back. Callers of `showCampaignInfoDialog` need a look so they pass campaigns and handle the null case.

For users missing from the participant list, I'm adding a small private extension on `LiveRoom`. It returns "host" when the user id is non-null and equals either the room's `userId` or `host?.id`, and "listener" otherwise. Listener matches the default that role lookup elsewhere uses when a user isn't among the participants. The null check matters: if the user id is null and the room's `userId` is also null, they would compare equal and the user would wrongly be labelled host. `findOrCreateParticipant` builds a `RoomParticipant` from the message's user id and is the place that should use it.

Other files still need a look. That includes callers of the campaign dialog, and whatever consumes the participant type on a freshly created participant. Tests should cover three things. A message from the creator, or from the host id, with no matching participant, resolves to "host". A null or unknown id resolves to "listener". After a successful token response, the token is stored and `onComplete` fires.